Replacing or setting an element in one of MImplementationImpl's owned collections (linker, compiler, implementationDependency, processor, codeDescriptor) fails when either the added or the removed element is an unresolved proxy (AbstractMDFObjectProxy). The opposite-collection-cache update casts the element straight to its ImplHelper type, so a proxy makes the operation throw instead of completing. Proxies show up in partially loaded or unresolved models, and such set-at operations should still succeed. A proxy should simply skip the back-reference bookkeeping, which is how the owner-cache and composition steps already treat it.

In the set-at handling of MImplementationImpl there is a switch on the collection id. The five cases (linker, compiler, implementationDependency, processor, codeDescriptor) share one shape. Each casts addedObject to its helper type, for example MLinkerImplHelper, and calls an internalRefBy…Owner method to update the opposite-collection cache. It then sets the owner cache, but only when the object is not an AbstractMDFObjectProxy. Next it casts removedObject to the same helper type and calls internalUnrefBy…. Last, it resets the composition owner, again only for non-proxies that are still attached.

So the owner-cache and composition steps already guard against proxies, and the two opposite-cache steps do not. A proxy probably does not implement the ImplHelper interfaces. If so, the unconditional cast throws a ClassCastException as soon as a proxy is swapped in or out. Even if the cast succeeded, a proxy has no real back-reference cache worth updating. The fix is to guard those two steps in the same way.

Other generated model classes show several ways to write this guard. Some assign null through a ternary and then guard the call. Others cast inline inside the guarded call without declaring a helper. Here I wrap the cast and the call in a single if-block on `!(addedObject instanceof AbstractMDFObjectProxy)`, and do the same for removedObject. That keeps the helper variable scoped to the branch where it is valid. It also avoids a variable that might be null but is never read, and the surrounding structure stays easy to compare with the other cases. Dropping the cast and widening the helper method signatures would reach far beyond this file, so I am not doing that.

The added and removed sides need separate guards. A real object can replace a proxy, and a proxy can replace a real object, so each side must be judged on its own. If both are proxies, only the undo logging and whatever follows in the case runs. The order of steps in each case stays as it is: reference the added object, set its owner, unreference the removed object, reset composition.

The same unguarded pattern appears across many generated classes, such as MInternalConstrsImpl, MSecOcDeploymentImpl, MUnitGroupImpl and MDefItemImpl, and those are being fixed alongside this one. In this file I still need to check whether other switch cases or other element-change callbacks (add and remove, not just set-at) use the same unguarded cast, and guard them consistently if they do.

For a test, I would build an MImplementationImpl and set a linker (and each of the other four collections) at an index. Four combinations matter: proxy replacing real, real replacing proxy, proxy replacing proxy, and real replacing real. The test should assert that no exception is thrown. It should also check that the real object's back-reference and owner are set when it is added and cleared when it is removed, and that the real-replacing-real case behaves exactly as before.